Several Robolectric test classes each define their own private copy of the same helper. It builds the NaviActivity that a screen just started, sets it up, and waits for its first requests to be answered. Some of these classes also carry an identical private "assert these texts are shown" helper. The copies can drift apart, and every new test class has to paste them in again. I want the helpers to live once, alongside the other shared test utilities. Every test should use that shared version, and the tests should behave exactly as they do today.

Right now HomeJobsTest, MineProfileTest and MineProfileTestWalletTest each declare a private `next(from)`. It calls `Robolectric.buildActivity(NaviActivity::class.java, shadowOf(from).nextStartedActivity).setup().get()` and then `settle()`. All three bodies are the same. MineRolesTestAccountTest calls `next(...)` in many places, so it probably has its own copy too, and I need to check. MineProfileTest and the wallet test also each declare a private `assertShows(view, vararg wanted)`. It collects `texts(view)` and fails with the missing items and the full shown list. Nothing forces these duplicates to stay alike, and each new flow test adds one more copy.

The shared test utility file already holds `openScreen`. That function builds a NaviActivity from an intent, calls `settle()`, and hands back the fragment. A top-level function beside it is the natural place for the "follow the started activity" helper. I'll call it `nextScreen` there, not `next`. A bare top-level `next` is too generic a name for the shared namespace, and `nextScreen` reads alongside `openScreen`. I'm keeping the body exactly as it is now, including the trailing `settle()`. Call sites then behave the same. Several of them still call `settle()` again afterwards, and that stays harmless.

`assertShows` moves into the same file, with the same message format and the same `containsAll` check. The utility file then needs `org.junit.Assert.assertTrue` imported. MineProfileTest used `assertTrue` only inside its private `assertShows`, so once that goes its import becomes unused and should be dropped. The wallet test still calls `assertTrue` directly, for example `assertTrue(withdraw.isFinishing)`, so it keeps its import. After the private `next` is gone, the imports of `Robolectric`, `shadowOf` and `Activity` in each class may still be used elsewhere or may become dead. I need to check each one rather than assume. For example, MineRolesTestAccountTest still uses `shadowOf(centre).nextStartedActivity` directly to read the chat intent.

The private `screen<T>()` extension is also duplicated, but it is an extension on NaviActivity with an unchecked cast. I'm leaving it where it is for now, so this change stays a pure rename-and-hoist. That keeps the reviewable surface small.

There are edge cases to keep behaving the same. `nextStartedActivity` pops the intent from the shadow's queue, so each call consumes one started activity, exactly as before. If no activity was started, the intent is null and the build fails. That behaviour doesn't change. In the wallet flow, `nextScreen(withdraw)` is called after `withdraw.isFinishing`, and that still works because the shadow keeps the started intent. HomeJobsTest also uses `texts(...).containsAll` assertions inline. They could switch to `assertShows` later, but I'm not rewriting them here.

No new test is needed. The existing flow tests are the check: HomeJobsTest's waste, search, AI camera, second-hand and quick-order flows, plus the profile, wallet and account tests. They should compile against the shared helpers and pass unchanged. If any class keeps a private `assertShows`, it would shadow the shared one. That would compile silently, so I'll search the test sources for leftover definitions and call sites.